The avatar source preview screen is still tied to the old host activity type and stale import locations, so it cannot run inside the shared base activity and fragment that the other avatar preview pieces now use. It should work there, with the source-option menu and the select-image dialog behaving exactly as before.

Right now SourcePreviewPresenter imports activity.HostActivity. onSourceOptionClick takes a HostActivity, and showSelectImageDialog stores getHost() in a HostActivity local before its null check. The file already imports app.base2.BaseActivity and BaseFragment. The neighbouring presenters, SelectImagePresenter and AnimDisplayPresenter, are moving from host.HostFragment to app.base2.BaseFragment. So this presenter is probably the last one in the preview flow still naming the old host type. I will type both places as BaseActivity rather than casting getHost() back to the old type, because a cast would keep the dependency and could fail at runtime. This relies on getHost() returning something assignable to BaseActivity, which I still need to check in BasePresenter. The early return when the host is null stays as it is.

The imports need fixing too. PreviewViewModel now comes from avatarmodel, matching the other presenters. I am taking CameraPermissionCallback from avatarpreview, but SelectImagePresenter still imports it from app.avatar, so I need to confirm which package actually defines it. Every caller of onSourceOptionClick must now pass a BaseActivity. A test should check two things. Tapping take_picture on a BaseActivity host without camera permission should go through the permission callback. showSelectImageDialog with no host should do nothing.